The profile loader and its neighbours call Firebase through opaque short names like g_2, a() and b(), so nobody can tell what the code does. They should use the readable Firestore and Auth API names, with the profile-filling behaviour staying exactly as it is.

ProfileLoader casts the fetched result to g_2, checks result.a() and reads fields through result.b("name") and result.b("institution"). The meaning of those names is unclear from the code alone. From how they are used, a() probably means "the document exists" and b(key) reads one field. I am replacing them with DocumentSnapshot, exists() and get(). The logic stays the same. A null or missing document changes nothing, and a field only overwrites its EditText when get() returns non-null, as the existing comment says.

The same renaming has to run across Profil, MainActivity, Awal and ProfileAboutTest. That covers auth.f becoming getCurrentUser(), W0/Q0/T0 becoming getUid/getEmail/getPhotoUrl, and FirebaseFirestore.b().a().a() becoming getInstance().collection().document(). Otherwise the g_2 import breaks compilation. Other odd names, such as c1 and v, need a separate look. The test should still pin down that a stored document fills name and institution, and that the remote write stores those fields under the user's uid.